On the question bank screen, each type button (行测, 申论, 面试) posts a sticky EventBus event that carries the chosen question type. The event class is called ActivityStarter and lives in an `events` package. The name is misleading: the event starts no activity, it only announces which question type is selected. Anyone reading a subscriber or a post call has to guess what the payload means. The class should be renamed to say what it carries. Its package should match the rest of the event code. Behaviour must stay exactly the same, and every poster and subscriber must keep working.

Right now QuestionBankFragment keeps an int `type` (1 行测, 2 申论, 3 面试). In onClick, each of the three radio buttons does the same steps. It sets that value, calls selectTab(0), shows specialView and hides comboView. Then it builds an ActivityStarter from `type` and calls EventBus.getDefault().postSticky on it. The class name suggests it launches an activity, which it does not. Subscribers probably receive it as a plain question-type carrier. The Javadoc on `type` and on onClick also names ActivityStarter as the payload.

I'm renaming the class to QuestionTypeEvent and moving it into the `event` package. In this fragment that means changing the import and the three constructions. I'll keep the local variable names aAT, starter and interview. Renaming them is cosmetic and would clutter the change. Both Javadoc comments should name the new class too, so they don't point at a type that no longer exists. I could leave the old class in place as an alias, but then two types would exist for one event. Sticky delivery is keyed by class, so an alias would likely split posters and subscribers. A clean rename everywhere is the only option that keeps delivery intact.

The main risk sits outside this file. Every @Subscribe method that currently takes ActivityStarter, probably in SpecialFragment, ComboFragment or the activities they open, has to take QuestionTypeEvent instead. Any getStickyEvent or removeStickyEvent call that names the class must change as well. If one is missed, that subscriber silently stops receiving the type. I still need to check whether anything else imports from `events`, and whether the package should be removed afterwards. A test should pick each of the three buttons and then register a subscriber late. It should confirm that the subscriber gets the sticky QuestionTypeEvent with the value 1, 2 or 3 matching that button.